The table query action still drives its delete and update paths through the old command classes. These are DeleteRecordsCommand, UpdateListCommand and their async variants, all typed as CommandInterface. The record and table loaders are moving to a shared family of list write requests that send one SOAP operation and read its write responses or job status. This action should use that same family, so that every list write operation behaves and reports results consistently.

Today the action starts with a DeleteRecordsCommand held as a CommandInterface. If the table info has a non-empty "listname", it switches to UpdateListCommand. Instanceof checks on those two classes then decide how recordsToImport is built: baseRef elements for delete, a column list for update. When asyncEnabled is set, each command is swapped for AsyncDeleteRecordsCommand or AsyncUpdateListCommand. The other loaders now use request classes built on ListWriteRequest, which also implements RecordResultSink. I want this action on the same footing instead of keeping a parallel command hierarchy.

The smallest faithful move is to keep the control flow exactly as it is and swap the types. The variable becomes a RecordResultSink, delete maps to DeleteListRequest, update to UpdateListRequest, and the async forms to DeleteListAsyncRequest and UpdateListAsyncRequest. The branch order matters. Both instanceof checks still test the sync classes before the async swap, so the swap must stay after the record-building branches. Those request classes are siblings under ListWriteRequest, so neither instanceof test can match the other class. Whatever later code executes the command probably still needs a look to confirm it calls the sink's execute with a request context. Tests should pin that a table with a listname sends updateList or asyncUpdateList, and that one without sends deleteList or asyncDeleteList, with baseRef content.